Two Robolectric test classes, MineTabTest and AppBridgeTest, each open the Mine tab of the main screen in their own way. Both tap the fifth entry of the tab strip, wait until the current fragment is a UserFragment with a view, and then take that view. When the tab's position or readiness condition changes, both copies have to be found and fixed separately. Opening the Mine tab should live with the other shared "open the main screen on a tab" test helpers, so every test reaches the Mine tab the same way.

Today MineTabTest has a private openMineTab(MainActivity) that clicks tabStrip.getChildAt(4), waits via Launch.waitFor for getCurrentFragment() to be a UserFragment with a non-null view, and returns that view. AppBridgeTest's mineTool inlines the same three steps before it looks up toolModuleRecyclerView. The package already has HomeTests, a final helper class that the home and product tests share for opening the main screen on a tab. That makes it the natural home for a third tab.

I'll add a static mine(MainActivity) to HomeTests, next to the existing home and products helpers. It will throw InterruptedException like they do and return the UserFragment's View. I won't return the fragment itself: both callers only want the view, either to read texts or to find the tools RecyclerView. Promoting MineTabTest's private method to a protected base class is another option, but AppBridgeTest doesn't share a hierarchy with it. A static helper in the existing shared class fits better. Its javadoc should also mention the Mine tab.

Then both tests call HomeTests.mine(main), and each drops its now-unused UserFragment import, which moves into HomeTests along with android.view.View. Other tests may still open the Mine tab by hand, and that still needs a look. The behaviour must not change: same index 4, same wait condition. So the existing assertions pin it down: the figures and profile checks in MineTabTest, and the six-tool wait in AppBridgeTest.